The call sites for the school-portal API no longer line up with the service interface. The repair fragment still calls dealRepairApproval, dealRepair and getDealPersons. Car, classroom, contact and site screens use their own outdated method names, and some still go through getService() or getPortalService(). The screens should call the current service methods on getService0() so they compile and keep their behaviour.

In RepairOperaFragment, the approval path branches on FeatureFlags.enabled together with flag == 4. That branch calls dealRepairApproval and reports through OperaSuccessConsumer and RepairPresenterErrorConsumer. Every other case calls dealRepair, which reports through RepairDealResponseConsumer and RepairPresenterFailureConsumer. loadPersons calls getDealPersons(typeId). These names belong to an interface that is being renamed: dealRepairApproval becomes approveRepairItem, dealRepair becomes approveRepair, and getDealPersons becomes getRepairers. The plan is to keep the renames one-to-one and leave the service methods under their new names. I am not adding aliases, so the interface stays a single flat surface. I also keep the arguments exactly as they are, with nullToEmpty applied to remark and selectedUser, and I leave the branch condition and the consumers alone. Only the method names change.

Several other files have to change in the same pass. CarOperaFragment and the classroom list and detail screens move from getPortalService() or getService() to getService0() with new method names. The contact, car list, apply list and site screens are renamed the same way. Any call site left out will stop compiling, so a full build is the first check. I should also confirm that each renamed method keeps the same parameter order and return type. The two repair approval calls are the main risk, because they share a signature and would be easy to swap. A test should check that the flag == 4 path with the feature flag on hits the approveRepairItem endpoint, and that every other case hits approveRepair.